HeaderRefreshTask crashes with a NullPointerException when it runs after the composer held by PagesHeaderState has been garbage collected. The composer is only weakly referenced, so a missing composer is normal. In that case the task should quietly skip the refresh and not throw.

Right now run() reads state.controllerRef.get(), casts it to ComposerModelHolder, and passes it to Preconditions.checkNotNull. The reference is weak, so once the composer is collected, get() returns null. The precondition then throws a NullPointerException, as the existing comment admits. A collected composer has no record worth refreshing, so the right behaviour is to return early. I could catch the exception or keep the check and wrap it, but a plain null check with an early return says the intent directly. It also removes the Guava Preconditions import, which nothing else in the class appears to use.

The cast of null to ComposerModelHolder is harmless, so the check can come after it. The non-null path stays the same: it casts to RecordProvider, gets the record, and calls refresh(false) on the ComposerRecord. The comment needs updating too. A test should clear the weak reference, run the task and expect no exception, and separately confirm that refresh(false) still happens while the composer is alive.